The URL adapter is still written against the old in-house reader and writer types, and it checks for null with a bare magic number. It should work as a standard Gson TypeAdapter like the other adapters, so it compiles and plugs into Gson directly.

Right now UrlTypeAdapter extends TypeAdapter but has no import for it. Its write method takes a ValueWriter and emits the URL's external form, or null, through writeString. Its read method takes a ValueReader and treats a peek() result of 9 as null: it consumes that with nextNull and returns null. Sibling adapters such as NullSafeTypeAdapter, BooleanTypeAdapter and EnumTypeAdapter are moving to Gson's JsonReader, JsonWriter and JsonToken. This one has to follow, or it will no longer match the TypeAdapter contract.

I'll import Gson's TypeAdapter and stream classes. The write method will take a JsonWriter and call value(), which also accepts null. The read method will take a JsonReader and compare peek() against JsonToken.NULL, which makes the intent readable. Gson's read declares IOException, so read should throw IOException. MalformedURLException is a subclass of IOException, so the URL parsing below is still covered. The rest of the body should stay as it is, though it is worth checking that it only uses JsonReader methods. A test should round-trip a URL, and it should check that JSON null reads back as null and that a null URL writes as null.